This compose-content class still refers to its own dialog target, dialog item, confirm-action, value-change and quality-label types. The rest of the app uses a shared set of types for these jobs. The class should use those shared types so it matches the project and builds cleanly.

The visible behaviour must not change:
- the confirm buttons in the three dialogs do the same thing as before;
- the text field still updates its state;
- the two audio-quality preferences still offer 128k, 320k, flac and flac24bit with the same labels.

This class switches on its captured fields (`first` through `fourth`) to render different composable bodies. Three dialog-button renderers take part. `dialogButtons` casts `third` to `DialogTarget` and builds a `ConfirmDialogLambda` with kind 1. `itemDialogButtons` casts `second` to `DialogTarget` and `third` to `DialogItem` and uses kind 4. `navigationDialogButtons` uses a different constructor form that takes the kind first (15) and ends with `false`. A text field builds its `onValueChange` once as `ValueChangeLambda(textState, 23)`. The quality settings pass `QualityTextLambda(8)` and `QualityTextLambda(9)` as label providers. These local types are the problem: the project has consolidated this work into shared classes, and this file has not followed.

The file already imports `app.background.MultiStepAction` and `app.background.StateUpdater`. These are kind-dispatched, state-capturing lambda classes, which points to where the confirm actions and the value-change callback now live. For the target and item I plan to use `app.database.TransactionalSongDao` and `ja.PlaylistWrapper`. For the quality labels I plan to use `app.settings.ComposeLambdaDispatcher`. This means swapping the imports for `DialogTarget`, `DialogItem` and `QualityTextLambda`. I prefer using these shared classes directly over keeping thin local subclasses or adapters around them. The file's pattern is already "one class, integer kind selects the body", and a wrapper layer would add indirection for no gain.

The main risk is constructor shape. `MultiStepAction` needs two overloads:
- the five-argument form `(Object, Object, state, Object, int)` used with kinds 1 and 4;
- the kind-first six-argument form `(int, target, navController, state, state, boolean)` used with 15.

I still need to check that both exist, and that kinds 1, 4 and 15 mean the same things there that they meant in `ConfirmDialogLambda`. The same check applies to `StateUpdater` kind 23, and to `ComposeLambdaDispatcher` kinds 8 and 9 producing the quality label text. If any kind number differs, the button would compile but do something else, so I will compare the bodies and not only the signatures. I'll keep the comment on the navigation variant, updated to name the new class, because the argument order there still differs from the other call sites.

Memoisation has to stay exactly as it is. `target` is still compared with `composer.h` and the actions and item with `composer.f`, so the remember keys don't change. The `onValueChange` callback is still created only when the slot is empty and never rebuilt. That is existing behaviour that I am not changing here, so the comment describing it stays accurate.

The casts on the captured fields must also hold. Whoever constructs this lambda for these three branches has to pass a `TransactionalSongDao` where a `DialogTarget` used to go and a `PlaylistWrapper` where a `DialogItem` went. Otherwise the cast fails at runtime, not at compile time. Those construction sites need a look, possibly outside this file.

Tests should pin down three things:
- Confirming each dialog triggers the same effect as before for kinds 1, 4 and 15. For the navigation dialog, that includes the navigation and the visible-state change.
- Typing in the text field updates `textState`.
- Each quality preference shows the four values with the expected labels and forwards selections to its own change callback.

A simple check that the branches can be entered with real instances of the new target and item types would catch any cast mismatch.